When the help system runs as a standalone desktop application from a packaged archive, help topics don't open. The help pages live inside the jar, and the system browser can't load a jar-internal address. Users should be able to open any help topic from the desktop application the same way they can from the applet.

Today displayHelp looks up the topic's page with getResource, appending ".htm" to helpFolder plus the topic. It then passes the URL's string form to displayURL, or traces "no help page" when nothing is found. When the classes are packaged in a jar, that URL uses the jar protocol. That is probably fine when an applet context shows the document. The desktop browser reached through displayURL, though, can't resolve such an address, so the page never appears.

My plan is to act only when there is no applet and the URL protocol is "jar". In that case I stream the resource into a temporary ".htm" file, mark it deleteOnExit, and hand the browser the file's URL instead. Unpacked class directories and the applet path stay as they are. If the copy fails, I trace the IOException and return null, which falls through to the existing "no help page" trace. I am not solving relative links, images or stylesheets: a lone extracted page won't find its siblings, and that still needs a look. A test should check that a jar-hosted topic comes out as a file URL and that a failed copy traces rather than throws.